On the teacher schedule screen, pull-to-refresh can get stuck. When a load fails, the refresh spinner keeps spinning forever. When a pager touch is cancelled rather than released, pull-to-refresh stays off. The screen should recover in both cases so users can refresh again.

The touch listener on the pager in TeacherScheduleFragment turns the swipe layout back on only at MotionEvent.ACTION_UP. If the gesture ends in ACTION_CANCEL, for example when a parent takes over the touch, nothing re-enables it. Pull-to-refresh then stays disabled until some later touch ends in an up event. I'll let ACTION_CANCEL fall through to the same setEnabled(true) and update the comment to match. The listener still returns false so the pager keeps handling the touch. ScheduleFragment has the same listener and gets the same fix.

The onEvent(ErrorEvent) handler does nothing, so a failed load leaves setRefreshing(true) in place. Event handlers may run off the UI thread, so I'll post setRefreshing(false) through getActivity().runOnUiThread rather than calling the view directly. A test should open the teacher schedule, set the spinner refreshing, post an ErrorEvent on the EventBus, idle the main looper, and assert the spinner has stopped.